The certificate print tests cover printing each certificate from the certificate menu (jobs 75 and 76), but nothing checks consent templates on the same settings screen. Under job 76, a user can type a title and a document text, save them as a template, and later delete that template. If saving or deleting silently stopped working, no test would catch it. I want a test that confirms a template is really stored with the hospital's details and that deleting it really removes it.

Each test in CertificatePrintJobsTest opens the SettingStage through a button with open(...) and drives it with the PreventScreens helpers. It then checks the database through KarteScreens.column and closes the stage with KikiBaseController.closeDisplay. I will write the consent-template test the same way. It opens mAgreementButton, types into mAgreementTitle and mAgreementDocument, presses mAgreementTemplateSaveButton, and answers the confirmation. After that it drains whatever dialog messages are left so the next step starts clean. Templates probably live in hospitalDetail with kind 15, and the title probably goes into extendKindValue. Counting rows with deleteFlag = 0 for a fixed test title should give exactly 1 after saving. Because deletion is a flag, the same count should give 0 after deleting, even though the row itself remains.

Deleting is the risky part. The delete button acts on whichever entry mAgreementTemplate has selected, and I am not sure the combo box selects the newly saved template after a save. If it does not, the delete might hit nothing or the wrong row. To see what happens, I will print the selected index and the items, plus the dialog messages after delete, to stderr. Once the behaviour is understood, those prints should be removed.

The test also has to pin down some edge cases. It saves one row only, not a duplicate. It must close SettingStage so the following tests are not affected. The class comment should mention that consent templates are now covered too.